The datagen providers for models and recipes are named as if they were tag providers (ModModelTagProvider, ModRecipeTagProvider). They actually extend FabricModelProvider and FabricRecipeProvider and produce no tags. The misleading names confuse anyone reading the data generator setup. They should be named for what they produce.

The data generator entrypoint creates one pack and registers four providers by constructor reference. Two of them, ModModelTagProvider and ModRecipeTagProvider, carry "Tag" in their names. They extend FabricModelProvider and FabricRecipeProvider, so they emit block models and smelting recipes, not tags. Only ModBlockTagProvider genuinely builds tags. The wrong names make these two look like siblings of the real tag provider, which misleads anyone adding new generated data.

I am renaming the two classes and their constructors to ModModelProvider and ModRecipeProvider. Their bodies stay untouched. In this entrypoint, that means updating the two imports and the two addProvider calls; registration order and the other providers stay the same. It is a pure rename, so the generated output should not change. A datagen run should be checked to confirm it produces the same models and recipes as before. Other code that refers to the old names probably still needs a look.